In the PVPC calculator, an appliance run that starts late on yesterday's page and lasts more than a day gets the wrong price. Such a run passes through all of today and into tomorrow, so the cost should use each day's own hourly prices, including tomorrow's. Users plan long runs like this and need a correct figure.

The child row's hours and minutes spinners accept runs longer than 24 hours. Starting from hour 22 on the page for date(-1), a run can pass through the whole of today and reach tomorrow. I think the cost code in PriceChartFragment2 probably assumes a run covers only its start day and the day after. Hours past that point either wrap into the wrong day or are dropped. The better fix is to step through the run hour by hour. Each time the run crosses midnight, it moves to the next date offset and reads that day's cached prices. Adding a special case for "day + 2" would only move the limit further out. The last part-hour needs to be charged pro rata from the minutes spinner. I also still need to check what happens when a later day has no cached prices.

The self-consumption page has the same kind of spinner-driven cost and probably the same limit, so I will fix it and cover it too. The test should cache a distinct price for each of the three days, 0.20, 0.10 and 0.30. That way a missing or misassigned day changes the result. For the first appliance's 2 kW, yesterday's hours 22 and 23, all of today and half of tomorrow's hour 0 give 0.80, 4.80 and 0.30, which is 5.90 in total.